Several dialog callbacks decide which button was tapped by comparing against a bare literal 1. The magic number hides intent and could silently drift from the dialog's own button definitions. Compare against the dialog's named positive-button value instead, keeping behavior unchanged.

In OfflineManagerFragment.showDownloadWithMobileDataPopUp, the callback passed to UIUtils.showDownloadWithMobileDataDialog calls callback.onAccepted() only when which == 1. The same literal check appears in HistoryFragment, ProfileActivity, PurgeDownloadFragment and ManageDeviceFragment. One of these sites carries a comment explaining that 1 means the positive button, which shows the value is unclear on its own. SimpleDialogFragment already exposes a DIALOG_BUTTON_TYPE annotation, so it is the right owner of that meaning. I'll compare against SimpleDialogFragment.POSITIVE_BUTTON, importing SimpleDialogFragment where needed.

This only works as a pure refactor if POSITIVE_BUTTON equals 1. That needs checking before relying on it. Otherwise every confirmation (mobile-data download, logout, purge, device delete) would stop firing. Any other literal-1 comparisons against dialog buttons probably deserve the same treatment. A test should pin that tapping the positive button still invokes onAccepted, and that other buttons do not.